On the profile favorites screen, the list can show stale favorites or act on the wrong screen. When several instances of the activity are open, for example one for the logged-in user and one for another user, they share the same list state. Also, when a refresh returns no favorites, the old entries stay on screen instead of clearing. The screen should always show the current result for its own user, including an empty list.

Right now adapter, recyclerView, refreshLayout and progressBar are static fields in ProfileFavoritesActivity. Every onCreate overwrites them. If a second instance opens, say another user's favorites pushed over the session user's, then callbacks from the first instance write into the second instance's views. That can also keep a destroyed activity's views reachable. The fix is to make these four plain instance fields. Each activity already passes ProfileFavoritesActivity.this to the adapter and listener, so nothing depends on sharing. I'll update the class comment so it no longer describes shared state. I still need to check whether anything else in the class reads these fields in a static way.

The refresh response handler only rebuilds the adapter inside the totalCount > 0 branch. When a refresh returns zero results, the previous adapter and its items stay visible, and loading is never reset to false. That probably stalls any further loads. I'll keep the lastId update inside that branch, because it needs a last element. The adapter creation, setFavoriteListener, setAdapter and loading = false move outside the branch, so an empty result produces an empty adapter. Edge case: favorites must be non-null when the count is zero, which is worth confirming where it is parsed. Tests should check that a zero-count refresh clears the list and resets loading, and that two open instances keep independent adapters.